The list adapters still carry placeholder parameter names such as arg0 and arg2 in their getItem, getItemId, getView and onClick overrides. This makes the code harder to read and review. They should use meaningful names, and behaviour must stay unchanged.

In this goods-classify adapter, getItem and getItemId take an int named arg0, getView's parent group is arg2, and the buy button's onClick receives a View called arg0. The names say nothing about what the values are. I'll rename them to position, parent and v, the names the framework conventions use. The same cleanup applies across the sibling adapters, including local names like kc or a single-letter LinearLayout, so the codebase reads consistently.

I keep getView's first parameter as location, not position. The click listener captures it as a final and uses it in getListData().get(location), so renaming it would touch more lines for no gain. The renames are purely local: nothing outside each method can see parameter names, and the overrides keep their signatures, so nothing else needs changing. No test can observe the difference. The thing to confirm is that the project still compiles and that no rename shadows a field.